SensorFusionEngine holds on to road data (meters remaining, snapped bearing, leg index) that this base class never uses in its own judgements. The stale state and its getters confuse readers and subclasses. The base should judge from location fixes alone, with road data only for engines that need it.

Right now updateRoadData copies distanceRemaining, snappedBearing and legIndex into private fields, and getDistanceRemaining, getSnappedBearing and getLegIndex hand them back out. Nothing in the base logic I'm keeping reads those fields; its decisions work from lastLocation and thresholds like STOPPING_SPEED_MPS. So the stored values are dead state. They can also go stale if updateRoadData stops being called, and any reader would get old numbers. I'm keeping updateRoadData in place as an empty hook, documented as meant for engines that want road data. That way callers stay unchanged and a subclass can override it and keep whatever it needs.

The getters are public, so before deleting them I need to find every caller in the project. That includes subclasses and tests that may read distance, bearing or leg index. Those callers will need another source or their own override of updateRoadData. A test should check that calling updateRoadData has no effect on the base engine's behaviour, and that the outcome still depends only on the fixes passed in.